When the activity screen shows a server error modal and the user taps OK, the user's data for that error is not cleared the way the timeline screen clears it. The activity screen should then also reload itself. That way a deleted, logged-out or token-expired user does not keep stale data or session state.

The OK-button handling needs to look at which server error triggered the modal. That error is kept in dialogType, which is private to ActivityViewModel. I want the handler in its own file, as a suspend function that takes the view model and runs off the main thread. For that, dialogType has to become internal, so code in the same module can read it. Moving the logic out keeps the large view model from growing further. The timeline already does the same kind of cleanup in its onBtnBlackCoroutine, so this follows that pattern.

The branch for delete-user and need-login errors clears data and cache, logs out, signs out and deletes device info. The refresh-token branch clears data and cache, deletes the local log files, including ".gz" ones, and logs out. Any other error only marks the timeline for refresh and reloads.

Separately, the call to UiUtils.getLogarithmicRatioFromBaseVal uses named arguments, and the parameter names apparently change to currentValue, maxValue and minValue. The call needs updating to match.

Tests should check each dialogType branch and that refreshActivityInfo always runs.